The test classes label what they cover with journey codes such as J1, J3/J4 and J5/J6, and one section header cites "JOBS §4". A reader who lacks the document these codes point to cannot tell what a test class or section covers. The class descriptions and section headers should say in plain words what they test. No test behaviour should change.

AccountTest's class comment reads "J1 register, J3/J4 forgot + reset password, J5 log out, J6 delete account". Its section dividers are bare codes: "J1", "J3 / J4", "J5 / J6". The sibling test classes use the same scheme. LoginTest starts with "J2:", and DiscoveryTest, ProfileTest, PhotosAndExpectationsTest, SocialTest and ProfileSectionsTest use J7–J41 and "J20b" ranges. ProfileSectionsTest also points at "JOBS §4". These codes only mean something next to an outside numbering. In the bare dividers the code is the only label there is, so a reader learns nothing from them.

I could keep each code and add a description beside it. But that leaves a reference nobody can resolve, and every file would need to agree on a numbering that still has to be kept up. I'll remove the codes and describe the flows instead. In AccountTest the dividers become "register", "forgot and reset password" and "log out, delete account", and the class comment lists the same flows. I'll make the same kind of edit to the class comments of the other test files and to the ProfileSectionsTest input-checks header. I'll keep each divider's dashes padding it to roughly the same width. Only comments change, so there is no new test to write. The suites just need to compile and run as they do now.